The referral finish presenter's request chain carries an empty doOnNext callback, cast to a raw Consumer<HttpResponseData>, plus imports that exist only to support it. This is dead noise with raw-type warnings. The chain should be cleaned up without changing how responses reach the observer.

FinishPresenter builds its request from the RetrofitManager call with startTime and endTime, composes RxSchedulers2.applySchedulers(), and then runs a doOnNext whose lambda body is empty. The explicit (Consumer<HttpResponseData>) cast is probably only there to force a raw type onto the lambda. The hook has no side effect, so FinishListObserver already receives every emission unchanged. Dropping the call loses nothing. Once it is gone, the Consumer and HttpResponseData imports have no use and should go too.

I'd rather delete the hook than just drop the cast, because an empty doOnNext only adds an operator. The same empty-hook pattern sits in the other referral and gratuity presenters and should be removed there as well. Where doOnNext does real work, as in login and logout, only the cast should go so the lambda type is inferred. A compile check plus the existing observer behaviour should confirm that nothing downstream changes.